After the gallery in the "Other" tab reloads itself a few seconds later, the current filter is lost, so the grid shows unfiltered photos. If the user leaves the screen before the reload, it can also crash. The reloaded gallery should keep the filter and should not fail after leaving.

Right now the handler posts a Runnable delayed by 3500 ms. It builds a new Utils from getActivity(), reloads imageUrls with getFilePaths(), creates a fresh GridViewImageAdapter, and sets it on gvPhoto. filterImage() runs only once, right away, against the old list. The old comment already admits this. When the delayed Runnable swaps in the new adapter, that earlier filtering is probably thrown away, and the user sees everything again. Also, if the fragment is detached within those 3.5 seconds, getActivity() returns null. Both new Utils and getActivity().getApplicationContext() then fail.

The fix is to call filterImage() again inside the Runnable, right after setAdapter, so filtering applies to the list that is actually shown. Before that, I return early from the Runnable when getActivity() is null. I keep the immediate filterImage() call so the current list is filtered at once, and I reword the comment to match. A test should check that after the delay the grid shows the filtered set, and that detaching the fragment before the delay causes no crash.